Every read from CacheUtil in the tab-switching code of MainFragment, and in other screens, carries a manual (String) cast. This adds noise and invites mistakes. Cached values should be readable straight into typed variables, with no change in behaviour for logged-in or logged-out users.

In MainFragment, the THIRD tab reads login_phone, accessToken and current_activate_account from CacheUtil, and the FOURTH tab reads login_phone. Each value is cast to String, and the active account and the FOURTH tab's phone then go into TextUtils.isEmpty checks. The same pattern shows up in AssetsFragment, MineFragment, AddAccountFragment and SignalSourceFragment. I want CacheUtil.get to infer its return type from the assignment target, the way findViewById already does. That lets me drop the casts everywhere at once, including the redundant findViewById casts in MineFragment. I'm not adding a getString helper because it would only cover one type. The generic change to CacheUtil itself still needs a look, so I can confirm its signature and that every caller compiles.

Behaviour should not change. The compiler still inserts a checkcast, so a non-String value under one of these keys fails at the assignment exactly as it does now. A missing value still yields null, which TextUtils.isEmpty treats as empty. So an empty active account still shows the notice, and no cached phone still opens login. A test should pin down both of those tab paths, with empty and with filled cache values.